`ApiDataModel` now takes two type parameters, and code that still names it with one argument or as a raw type no longer compiles. The project's cast sites, live data holders, producer scopes and collectors need to be updated to the two-parameter form. The goal is to get the build green again without changing how any screen or loader behaves at runtime.

In `CaseDispatchFunction`, several arity branches cast `p1` to a bare `ApiDataModel` and then call `let` with a body that returns `Unit`. This covers arity 3 and the branches for HomeFragment, RoutingActivity, OfferDetailsFragment and DiscountsFragment. Now that the class is generic in two parameters, Kotlin rejects a bare class name in a cast. The simplest fix is to cast to `ApiDataModel<*, *>`. These branches never read the payload, so star projections lose nothing. Reified or concrete arguments would be pointless here, and they could not be checked at runtime anyway because of erasure. Runtime behaviour stays the same: the cast still checks only the class.

Everywhere else the rule is the same. If a site named only the payload type, that type becomes the second argument and the new first slot is filled with `*`. So `ApiDataModel<GameDataRsp>` becomes `ApiDataModel<*, GameDataRsp>`, and `ApiDataModel<*>` becomes `ApiDataModel<*, *>`. A few holders have to be loosened. `HistoryRewardsLauncher` probably needs `out Any`, and `DeleteLinkedAccountAction.run` probably needs `<*, *>` so its callers still type-check. Any remaining raw or single-argument uses should be found with a project-wide search. A compile of the whole module is the real test. A quick dispatch test could also confirm that the listed arities still return `Unit` for any `ApiDataModel` instance.